Contact photos in the call log list sometimes show up on the wrong row after scrolling, or the letter placeholder is hidden on a row that has no photo. The same photo lookup can also be started more than once for one entry. Photos should land only on the row for their own call log entry. Separately, the accessibility "add contact" action is missing for entries whose name is an empty string rather than null; it should appear for those entries too.

Right now, when an entry has not been checked for a photo yet, the adapter starts a background thread. That thread looks up the bitmap, marks the entry as checked only after the lookup finishes, stores the image on the model, and then posts to the main thread a Glide load straight into the captured holder1.userImg and hides holder1.letter. The holder is recycled while the thread runs, so by the time the post fires it may belong to another entry, and the photo and hidden letter end up on the wrong row. Because the checked flag is set late, a rebind during the lookup starts a second thread. I'll set the checked flag before starting the thread. On the main thread I'll set the image on the model, find the entry's index in callLogModels, and call notifyItemChanged, skipping it when the index is -1 because the entry was removed. The normal bind path then draws the photo for whatever holder currently shows that entry. I'm not binding the view directly by comparing positions, since that is easy to get wrong. Setting the model on the main thread also keeps writes off the worker thread. A test should pin down that a recycled holder never gets another entry's image, and that a removed entry causes no error.

The add-contact action only checks for a null name, so I'll also treat a zero-length name as missing.